The inflated view for the "correct answer" dialog has a different arbitrary name in every level activity, and in Karakter71 it is `dterbnr`. That makes the copied level screens harder to read and compare. The dialog view should carry one consistent, meaningful name across the levels.

In Karakter71's check handler, the dialog_benar layout is inflated under `benar_root` into a local named `dterbnr`. It is then passed to `dialogbnr.setView` and used to look up the `next` button. The name says nothing useful. The sibling level activities use other names for the same view, such as `hbener`, `hitam`, `hhh` and `bencar`, and those are being aligned on `hbenar`, which reads as "the benar (correct) view". So I am renaming this local to `hbenar` as well.

The change is purely a local rename inside the listener, with three uses to update: the declaration, `setView`, and `findViewById` for `next`. I am keeping everything else as it is, including `dialogbnr`, `inflaterbnr` and `nxt`, as well as the non-cancelable setting, the centered gravity and the transparent background. I should probably check that the name `hbenar` does not already exist in this handler's scope, because a collision would break the build. No behavior changes, so compiling and a quick manual check that the correct-answer dialog still opens and its next button works is enough.